Ad settings pulled from Remote Config lag one launch behind. Each fetch reads the AdConfig values before activating what was just fetched, so a change made on the console only takes effect on the next app start. Newly fetched values should apply on the same launch.

Right now `fetchHandler.fetch(minimumFetchInterval)` chains to a no-op `Tasks.forResult<Void>(null)`. The success listener then reads each numeric AdConfig key as a Long and narrows it with toInt(). Only after all of that does it call `config.activate()`. The comment above that call says the same thing: those reads see the values that were active before this fetch, so fresh values land one cycle late. I could move `activate()` to the top of the listener. But it returns a Task, and the reads would probably race with it. Chaining `config.activate()` inside `onSuccessTask` makes the listener run only after activation finishes. That also lets me drop the trailing call and its comment.

Edge cases: if activation fails, the success listener no longer runs. Before, a failed activation did not stop it. Activation probably returns a Task<Boolean>, so the type of `fetchTask` changes, and the listener has to not depend on Void. The fetch interval caveat noted above is untouched. A test should check that a newly fetched value is visible in AdConfig right after the listener fires.